Saving an archive rule form can crash instead of failing cleanly. This happens when no bill set is chosen, or when a log form's rule has no archive condition stored. Save should be refused, and a missing condition should produce a clear message telling the user to set it up.

Today the save handler in ArchiveConfigEditPlugin reads billset and calls getString on it with no null check. It assumes the form's required-field rules run first. Saving a blank config form therefore probably throws rather than being refused. In the log-form path, the stored condition is passed to JSONObject.parseObject. When no condition is set, that returns null, and the next getString call throws. In both cases I want the operation to end cleanly. For an empty billset I return early and leave the refusal to the required-field rules. For a null parsed condition I show "未设置条件或条件值，请重新配置归档条件。" and cancel the event. The group dereference for the ARCHIVE moving type stays as it is.

Separately, the billset duplicate check takes its row index from the page cache, and entryRowClick fills that cache. If no row was clicked, the check is silently skipped. I take the row index from e.getChangeSet()[0] instead. The comment on condition parsing near line 730 also needs updating.

Tests should pin three things: a save on a freshly opened bos_cbs_archi_config fails without throwing; a log rule with no condition fails with exactly that message; once a condition is set, the existing "日志表单归档规则校验失败" check still applies.